The approval screens name their response-body variables confusingly. BOM approval uses `verificationData` and `ob`, while sibling screens use `notificationList` and `model_regualr_insert`. These names mislead anyone reading the callbacks. Rename them to plain, consistent names with no change in behavior.

In the BOM approval screen, the `onResponse` callback for `ModelBOMApproval` stores `response.body()` in `verificationData`. Nothing is being verified there: it holds the order details and lines. The notification-button handler stores the result of `RetrofitManager.performRequest(call)` in `ob`, which tells the reader nothing. The sibling screens for SO and quotation approval have the same problem, with `notificationList` and the misspelled `model_regualr_insert`. I'll use `data` for the parsed approval body in each screen, and `result` for the BOM request result. The request result is a status/message response rather than approval data, so it gets a different name.

This is a pure rename within local scopes. Everything else stays the same: the null-body handling (`?.let`, `?: return`, the null check), the `order_line!!` assertions, the case-insensitive "success" comparison, and the toasts. I only need to update every use inside each block so nothing still points at the old name. No new test is needed. The existing behavior is what should still hold: a null body leaves the screen unchanged, and only "success" closes it.